StandardNotification builds its notification through calls like i.d_2, b, a and e, whose meaning can't be read at the call site. Anyone checking what title, text, icon, tap action or priority the notification gets has to guess. The notification builder should be written against the readable AndroidX notification API, with the same behavior as today.

Right now buildNotification returns an i.d_2 and configures it through single-letter methods. The doc comment above says what the intent is: title, text, auto-cancel, small icon, the PendingIntent as tap action, and priority -2. Matching those to the calls, b takes title, the a overloads take the CharSequence text, the boolean and the intent, e takes smallIcon, and d takes -2. I'm mapping these onto NotificationCompat.Builder's setContentTitle, setContentText, setAutoCancel, setSmallIcon, setContentIntent and setPriority, and changing the import and the return type to NotificationCompat.Builder. I keep the existing (CharSequence) cast on text and the literal -2 so nothing about behavior shifts.

The return type changes, so every caller of buildNotification that names i.d_2 probably needs updating. I still need to check whether BaseNotification or other classes use the same type. A test should build a notification and assert the title, text, auto-cancel flag, small icon, content intent and priority -2.